The static helper in QCInformationAct that opens a detail page and passes the current home under "homeInfo" is called `start2`. The name says nothing about what it does, so readers have to open the method to find out. It should get a descriptive name that says it starts an activity with the home info. Every caller, including callers in other activities such as the notice screen, must keep working.

Today `start2(Context, VirtualHomeInfo, Class<?>)` builds an Intent for the given class, puts the home under the "homeInfo" extra, and starts it. Its Javadoc explains that purpose, but the name does not. It is public static, and it is called from several places. Inside QCInformationAct, the click handler uses it to open the guest member list, the fans list and the QR code page. The member-click path uses it for the id == -2 guest case. QCInformationNoticeAct also calls it from `onLeftClick` to open QCInfoNoticeCreateAct. Nearby code builds intents by hand with an "mInfo" extra, and that helps explain why the name matters: a clear name separates the "homeInfo" convention from those other paths.

I'm renaming it to `startWithHomeInfo` and keeping the signature and body unchanged, so behaviour stays the same. I'm not adding a deprecated `start2` alias. The method is internal to the app, so updating every call site is cleaner. I will update the internal calls and the call in QCInformationNoticeAct, then search the project for any other `start2` references, including other activities, so nothing breaks at compile time. There is no logic to test. A successful build is the check, plus a quick tap through the guest, fans, QR code and notice-create entries to confirm each one still receives "homeInfo".